After a POS machine is unbound, the POS screen keeps showing the old machine number. Opening the machine item then passes that stale number to the next screen. Once unbinding succeeds, the number should be cleared both on screen and in what is handed to the trade screen, so users never act on a machine they no longer own.

The existing PosJobsTest cases stub backend endpoints with StandIn.answer and check the screen's views. I need one that drives the whole unbind flow. It taps tv_unbind and confirms via cstwarn_tv_sure in the latest dialog. Then it waits until tv_local_number is empty and checks that tapping ll_item starts an activity whose POS_NUMBER extra is the empty string. Probably the screen reloads pos/index after unbinding, so that call is stubbed too. Its reply has a money field but no number, which mimics a server that no longer reports a machine.

Asserting on the started intent, not just the label, matters. The screen likely keeps the number in a field separate from the TextView. Clearing only the label would leave the stale value in the extra. The check uses StandIn.idleUntil because the responses arrive asynchronously. The extra should be an empty string, not null, so the trade screen gets a defined value. This is a test-only addition; whether the screen code needs a matching fix still needs a look.